In the combo product attributes list, selected variant attributes shown after the regular attributes bind the wrong data, or fail to show at all once the regular attributes fill the first rows. Each selected-variant row should show its own variant attribute, whether or not regular attributes are present, so users see the correct selections.

The adapter draws two groups in one list: attributeModels first, then variantAttributeModels. getItemViewType returns TYPE_ATTRIBUTE for positions below attributeModels.size(). Otherwise it returns TYPE_ATTRIBUTE_SELECTED only when the raw position is below variantAttributeModels.size(), and -1 when neither check fits. That raw position still counts the attribute rows, so a variant row at position attributeModels.size() + k is compared as attributeModels.size() + k rather than as k. Rows get -1 once the combined position passes the variant count. onBindViewHolder has the same fault: it calls variantAttributeModels.get(position) with the adapter position, so it binds the wrong element or goes out of bounds.

My fix is to subtract the attribute count, treating a null attributeModels as zero, in both places, and pass that index to SelectedAttributeViewHolder.onBind. An empty attributeModels gives an offset of zero, which is right. getItemCount probably already sums both lists, but I still need to check that. A test should use two attributes and two variants and check that positions 2 and 3 get TYPE_ATTRIBUTE_SELECTED and bind variants 0 and 1. It should also cover a null attributeModels.